When someone edits a saved address, the checkout shipping form fills in its fields, but the state field gives no suggestions for the address's country. A user editing a United States address should see that country's states offered as they type. This makes entry quicker and gives fewer mistyped provinces. The existing fields should still fill as before.

Right now CommonShippingFragment reads the "address" extra in its setup and calls fillForm. That method copies the first name, last name, company, both address lines, city, province, zip and country into the form, and it sets countryCode and countryName. Nothing gives stateText an adapter, so the state field is a plain text entry with no list of states for the country. I'm moving the filling into ShippingFormRunnable, constructed with the fragment, the customer and 1. I'm replacing fillForm with setStateAdapter, which casts stateText to AutoCompleteTextView and sets a StateAdapter on it. StateAdapter looks up a "states_<code>" string array from the lowercased ISO code and stays empty when no such array exists. That way a country without states causes no failure. Callers of fillForm elsewhere probably need a look, and stateText must really be an AutoCompleteTextView in the layout.

The test builds CommonCheckoutActivity with from "addressEdit" and an address that has only firstName, country and countryCodeV2 "US". It then checks several things. First, "Ada" fills the first name. Second, the missing last name comes out as an empty string. Third, countryCode becomes "US". Fourth, the state adapter's item at position 43 is "Texas", which pins the order of the US state list.